The view-binding classes do not compile. In DialogDailyCheckBinding's bind method, and in many sibling binding classes, every view id is read from a nested `ViewIds` class on the generated resource class, as in `com.solnevik.tomo.R.ViewIds.base_line`. View ids are generated as the standard `id` nested class on R, so these references do not resolve and the module fails to build. Every lookup should use the standard id class, with no other change to the binding logic, so that the dialogs and views can inflate and bind their child views again.

DialogDailyCheckBinding.bind walks a fixed list of child views inside a labeled `missingId` block. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a view is null. After a break, `id` still names the first missing view, so that is the view the failure reports. The order runs from base_line through bg_image1, bg_image2, bg_top, btn_match and the others down to weekly_signin_container. Every one of these ids is read as `com.solnevik.tomo.R.ViewIds.<name>`.

The cause is simply the qualifier. Android view ids live in `R.id`, and I do not expect `R.ViewIds` to exist in the generated resource class, so every one of these references is a compile error. The same wrong qualifier appears in many sibling binding classes. Some write the fully qualified `com.solnevik.tomo.R`, as this one does, and others use an imported `R`. Among them are ViewHomeAdBinding, DialogCloseBinding, DialogDailyCheckItemSundyBinding, ActivityExaminationResultBinding, ViewStampBinding and several more. Together they keep the module from building.

The fix is to point each lookup at `R.id` and leave everything else alone: the fully qualified `com.solnevik.tomo.R` prefix, the field names, the declared types, the null checks and the order of the lookups. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd name alive and duplicate the generated constants, and it is not a pattern these classes use anywhere else. Correcting the qualifier keeps these classes written the way binding classes normally reference ids. I also keep the existing comments, because the behaviour they describe does not change. baseLine is typed as a plain View, so any view class with that id passes. The other fields throw ClassCastException if their view is of a different class. stamp_light_lottie and stamp_lottie share the same type, so swapping them in the layout would bind silently to the wrong animations. weekly_signin_container is searched only among the root's descendants, so it cannot be the root's own id.

The edge cases depend on the order of the lookups. Keeping the order means the first missing view is still the one reported. Each name after `R.id.` also has to match an id that actually exists in the layout resources, such as base_line, stamp_light_lottie or weekly_signin_container. If one of them is not defined, the build fails again, this time with a clearer error. Those names are unchanged here, so I expect they match, but it is worth confirming against the layout XML.

The other binding classes need the same correction, and some of them are not in the set I have listed. I should search the whole module for any remaining `ViewIds` references so that nothing is left unresolved. Anything else that reads `R.ViewIds` outside the binding classes probably needs the same fix and still needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the dialog_daily_check layout and call bind, then assert that each field is non-null and points at the view with the matching `R.id`. Checking stampLightLottie and stampLottie separately matters most, because a swap between them would raise no error. A second test could remove one view, such as bg_top, and confirm that bind fails and names that view rather than a later one.